The popular room list shows only the row of countries that have rooms above the country tabs. The home page has operational banners configured for the home top position, and it has shortcut entrances such as the rank page, but neither appears there. As a result, promotions go unseen and users have no quick way into the ranks. We want the popular page to show the home top banners whenever any are configured, followed by a row of entrances, with the country row still below them. Tapping the rank entrance should open the rank screen. The banners should refresh when the page refreshes.

Today `RoomListViewModel.updateCountryList` emits the country codes to `countryList` and then sets `roomList` to a single row, `RoomListCountryData(countryList)`. `roomListData()` exposes that list as "the rows above the country tabs' lists". Nothing in the view model talks to the operation module, so no banner or entrance row can ever appear. The missing content belongs in that same header list, so I'll extend what `updateCountryList` emits rather than add a second LiveData that the fragment would have to merge.

I'll keep the fetched banners in a private `topBanners` field and build the header with `listOfNotNull`. The banner row appears only when the list is non-empty. The entrance row, built from every `RoomListEntrance` entry, always appears, and the country row comes last. A new `loadTopBanners` launches in `viewModelScope` and calls `OperationModule.fetchBannersByType` with only `BannerType.HOME_TOP_BANNER`. On a non-success result it returns early and leaves the previous banners in place, so a failed refresh doesn't wipe banners that were already shown. On success it stores that type's banners, or an empty list if the type is missing, and rebuilds the header from `countryList.value` if one is already known. The header is a single emission combining both sources, so rebuilding it from stored state whenever either source changes is simpler than having the country path and the banner path race each other.

There is an ordering edge to handle. If the banners arrive before any country list, nothing is emitted yet. The next `updateCountryList` call then picks up the stored banners. If the countries arrive first, the banner callback re-emits once it lands.

The popular fragment's refresh path needs to call `loadTopBanners()` next to `loadRoomList`, so that both the first load and pull-to-refresh fetch banners. The adapter also needs view types for the banner and entrance rows, with the rank entrance wired to open `RankActivity`; that part still needs a look. A test should drive `PopularRoomListFragment` against a stubbed operation API and check several things. The banner request should ask only for the home top type. Position 0 should hold one banner and position 1 should hold the entrances. Clicking the rank entrance should start `RankActivity`.